The audio picker screen, where users choose a track and a start time for their video, extends an unclear base class and calls its collaborators through short, meaningless method names. That makes it hard to read and maintain, and it does not line up with the other screens moving onto the standard AndroidX APIs. It should use the normal AppCompat, RecyclerView, fragment, ButterKnife and Parceler calls. There is also a preview bug. If you pause one track and then tap another, the list still shows the first one as paused. Tapping that first track again then resumes the wrong audio instead of loading it.

Right now AudioListActivity extends i_2 and talks to everything through calls like ButterKnife.a, audioListRecyclerView.a, cutBottomFragment.f, e and a, audioListAdapter.a, and n.a.i_2.a for packing the chosen track. It also builds the layout manager with new LinearLayoutManager(1, false), which passes no Context. None of these names say what they do. Sibling activities such as VideoCreatingActivity, VSA and SaveVideoActivity are moving to AppCompatActivity, getSupportFragmentManager and Parcels, so this screen should follow.

The mapping follows from how each call is used. The base becomes AppCompatActivity, and the binding call becomes ButterKnife.bind(this). The recycler gets new LinearLayoutManager(this, 1, false), which keeps vertical orientation and adds the context, and the spacing decoration goes through addItemDecoration. The bottom sheet is configured with setCancelable(false) and setArguments(bundle), then shown with show(getSupportFragmentManager(), getTag()). The "audio_path" extra becomes Parcels.wrap(selectedAudio), which matches SaveVideoActivity reading its extra with Parcels.unwrap. The adapter's two-index call becomes setSelectedPosition(playingIndex, pausedIndex). I'm staying with these standard calls rather than wrapping the odd helpers, because the helpers are what make the screen unreadable.

The behavioural bug is in the tap handler. It has three branches. Tapping the paused index resumes, and tapping the playing index pauses. Any other index falls into the last branch, which sets playingIndex to the new position but leaves pausedIndex alone. So after pausing track A and tapping track B, the adapter gets (B, A) and keeps drawing A as paused. Worse, a later tap on A matches the pausedIndex == i branch and calls mediaPlayer.start(), which plays B's prepared source under A's row. The fix is to reset pausedIndex to -1 whenever a new track is picked, next to setting playingIndex. The state then always describes the one source the MediaPlayer holds.

A few things elsewhere still need a look. AudioListAdapter probably has to expose setSelectedPosition(int, int) under that name. AudioCutBottomFragment has to be a DialogFragment subclass for setCancelable, setArguments and show to resolve. AudioClass probably needs a Parceler annotation, or Parcels.wrap will fail at runtime. The caller that reads "audio_path" must unwrap with Parcels. I also want to check that getTag() on a fragment that has not been shown yet is an acceptable tag. Before, an unclear field named y was passed.

Some behaviour stays the same and should keep doing so. minDurationSeconds still defaults to 0 when the "DURATION" extra is missing, so the listing filter behaves as its comment describes. The bundle still carries "duration" and "fixGap". The result still sends "start_time" as a String rather than an int, with RESULT_OK followed by finish().

A test should cover the state machine directly. Play A, pause A, tap B: playingIndex is B, pausedIndex is -1, and the adapter receives (B, -1). Then tap A and check that A's source is loaded rather than B being resumed. Tapping the playing row should pause it, and tapping the paused row should resume it with indices swapped. The returned intent should hold a String "start_time" and an "audio_path" parcel that unwraps to the selected AudioClass. Launching the screen should show the non-cancelable cut sheet carrying the expected arguments.